The electronic-receipt PDF detail screen no longer compiles against the updated social-share library. The share dialog class has moved to a new package, and share-result reporting now uses a different method name. The screen should build again and keep sharing the PDF and reporting success, cancel and failure exactly as it does today.

ElecReceivePdfDetailActivity imports ShareDialog from com.hm.iou.socialshare.view.dialog. Its UMShareListener callbacks call ShareReporter.reportShareResult with a type of 1, the SHARE_MEDIA, a status code and an optional message. Success sends 1, cancel sends 2, and error sends 3 with throwable.getMessage(). The library now exposes the dialog under com.hm.iou.socialshare.ui.dialog, and the reporter entry point is ShareReporter.report. The old names probably no longer resolve, which is what breaks the build. Other detail activities have the same problem, and I'm updating them alongside this one.

The fix is mechanical. I repoint the import and rename the three calls, keeping every argument identical so the reported codes and messages stay the same. I'm not wrapping the old names in a local shim, because every caller is being migrated anyway. One thing still needs a look: ShareReporter.report has to accept the same parameter order and types as before, including a nullable message. A check should confirm that each callback still reports status 1, 2 or 3 to match success, cancel and error.